On the attendance sheet screen, pressing the title-bar back button after using the filter closes the whole screen instead of returning to the month picker. Back should return to the months whenever the month report is showing, whatever the user did before.

The back listener decides what to do from isChange. When it is true, it hides part_1, shows part_2 and clears the flag. Otherwise it closes the screen. But isChange does two jobs. onResume uses it to decide whether to reload, and the filter and more screens clear it. So after a keyword filter and its clear, the report is still on screen with isChange false, and back finishes the activity.

I'd rather not stop the filter from clearing the flag, since that would change when onResume reloads. Instead, back should ask the view directly. If part_2, the month picker, is GONE, the report is up, so go back to the months. Otherwise finish. The flag still gets reset there.

I'll update the field comment so it no longer claims back depends on isChange. The test should filter, clear, press more_fl_left, and then assert that part_2 is visible and the activity is not finishing.